Some failed requests look like successes. When the server answers with a code other than "1" and an empty or missing message, the activity's request and upload helpers return an empty error string. Callers test for emptiness, so they carry on as if the call worked. Any failure code should always give a non-empty message, falling back to the usual load-error text.

A progress dialog can also still be attached when the activity is destroyed. It should be closed at that point.

The default upload base address should use https instead of http.

The helpers requestDataAndGetErrorMsg, its sibling overload and uploadFileAndGetErrorMsg share one contract. An empty failStr means success. A null code or an exception gives the loaddata_exception text. Any other code that is not "1" just copies dc.msg. The doc comment already admits that dc.msg may be null or empty, and that is the hole: a rejected request with a blank message returns "" and is treated as success. The fix belongs at the point where dc.msg is assigned. If TextUtils.isEmpty(dc.msg) is true, I fall back to R.string.loaddata_exception; otherwise I keep the server's text. That covers both null and "". A non-empty server message still wins, so existing user-facing text does not change. I also update the comment so it states the new rule. The same pattern appears in all three branches of this class, and in the matching helpers of BaseFragement, so I change all of them together to keep activities and fragments consistent. I need to check that android.text.TextUtils is imported here as well.

For onDestroy, the current code calls dismissProgressDialog before it sets mIsDestroy and clears mHandler. The comment notes that the method does nothing once either of those has happened. It probably posts the dismissal through mHandler, and that runnable then runs after mIsDestroy is true and bails out. The result is a dialog window that outlives the activity. Reordering would not help if the work is deferred. So I dismiss mProgressDialog directly and synchronously, guarded by a null check and isShowing, before the flags change. Other callers of dismissProgressDialog keep their posted behaviour.

The three-argument overload of uploadFileAndGetErrorMsg hard-codes its default base URL. I change only the scheme from http to https, and explicit callers of the wider overload are unaffected. Elsewhere in the fragment, the background send path calls handleError twice after an exception because result stays null. Returning right after posting the exception message fixes that. It is a separate but related change in the same set.

Tests should cover these cases. A code other than "1" with a null msg, and with an empty msg, must return the loaddata_exception string for each helper. A non-"1" code with a real msg must return that msg. Code "1" must still return "". A null code or an exception must still give the exception text. Destroying the activity while the progress dialog is showing should leave it not showing, with no leaked window. The three-argument upload helper should pass the https base address.